The score ranking screen reads the current user's ranking through an accessor on the ranking response that is being renamed. The fragment needs to keep showing the user's own rank, and the retry text when it is missing, without failing to compile against the updated response type.

The fragment calls response.getUserRankingInfo() in two places. On the background fetch path, it checks that the response and its user ranking info are non-null, then posts that info as message.obj with what 3. If either is null it falls to the else branch, which the comment says counts as a failure and shows the retry text. In the list-result path, it passes the same info to showUserRanking even when the list is empty. Both places use getUserRankingInfo(). The response class probably now exposes this as getUserRanking(), so these calls have to follow the new name.

I'm only swapping the accessor. The null check, the message codes and the what-4 fallback for logged-out users stay as they are. I still need to look for other callers of the old name and confirm the return type is unchanged, because message.obj gets cast on the handler side. A test should show that a response without user ranking still reaches the failure branch.